A quiz notification with two answers ("VAT return") can be answered from the provider screen, but nothing confirms that both answers actually appear on their buttons with their text, or that the unused third answer button stays hidden. That check should be covered.

Right now the provider notification test waits for the title to have text, checks that it reads "VAT return" and then clicks btnFirstAction blindly. It passes even if the buttons are blank or if btnThirdAction shows for a two-answer quiz, because the click alone makes the server status REPLIED. I want the test to check the layout of answer slots: btnFirstAction and btnSecondAction must be shown and carry non-empty text, and btnThirdAction must not be shown.

I read the buttons as TextView so I can use length() without pinning the exact answer wording, which could change in the fixture. isShown() covers visibility up the parent chain, which is more than a plain visibility flag. I keep the click on the first button and the wait for REPLIED so the reply path stays covered, and I import assertFalse. The rendering side probably needs a look too, so that unused slots really end up hidden.